The home-screen summary of today's classes shows the wrong day. The day number it is given is the week-day number as Android's Calendar reports it: 1 for Sunday through 7 for Saturday. On Monday it lists Wednesday's subjects, and every other school day is shifted the same way. The summary should list the subjects of the actual current day, Monday through Friday. Saturday and Sunday should still report that there is no class.

countClasses parses currentDay and treats 1 and 7 as days off, which only makes sense for Calendar's numbering, where 1 is Sunday and 7 is Saturday. For a school day, though, it uses the parsed number directly as the index into days, and days starts on Monday at index 0. So Monday (2) reads days[2], which is Wednesday, and each weekday is off by two. The existing comments describe the input as 0 to 6, which contradicts the day-off check. The test also relies on that reading by passing "0".

I will keep the Calendar convention, since the value probably comes straight from Calendar's DAY_OF_WEEK, and subtract 2 when indexing, so that 2 to 6 map onto indexes 0 to 4. I could instead make the callers send a zero-based day, but then the day-off check on 1 and 7 would also need rewriting, and the caller would have to translate the number itself. The comment on the function should state the real convention.

The onClick handler sends "1" to WeekView_Input and its comment claims the value has the same form countClasses parses. That is now false: WeekView_Input reads "1" as Monday, so only the comment changes there. The test should keep "1" and "7" as days off, and it should expect Monday's subjects from "2" instead of "0".